In DeletePagesPanel, the four handlers for the "from" and "to" sliders and spinners have vague names: sliderChange, change, onStateChanged and onStateChanged2. From the name alone you cannot tell which control each one serves. Each handler should be named for its control so the code is easier to follow and harder to wire up wrongly.

Right now DeletePagesPanel has four handlers, and each opens with the same adjusting guard. Comments say which control each one belongs to: sliderChange handles the from slider, change handles the to slider, static onStateChanged handles the from spinner, and static onStateChanged2 handles the to spinner. Only those comments tell them apart. The listener classes call them by these names, for example PanelToSpinnerListener calls onStateChanged2, and a reader has to check the comment to confirm it is the right handler. I'll rename them onFromSliderChanged, onToSliderChanged, onFromSpinnerChanged and onToSpinnerChanged. I'm not touching the bodies, the static modifiers or the odd pattern of passing the panel as a parameter, so behaviour stays the same.

PanelFromSpinnerListener and PanelToSpinnerListener need updating to the new spinner names. The slider listeners, and anything else that calls these methods, probably live in other files and need a search. If any caller is missed, the build fails to compile, so nothing can break silently. No new test is needed beyond checking that each control still reaches its own handler.